The editor's settings panel cannot yet ask for a font to be downloaded, and changing the saved font does not reload the fonts into the engine. Users who pick or fetch a font in settings should get the download and see the new font applied.

The repository already has a suspend downloadFont and a private reloadFonts. reloadFonts registers with callbackRegistry and resumes when the callback reports whether the fonts loaded. It also has an unbounded requestChannel, which the SuspendTaskRunner launched in init probably drains. The new settings view model needs two things from the repository. It needs a way to ask for a font download from non-suspending UI setters, and it needs to call reloadFonts when the saved font JSON changes. I add a MutableSharedFlow<String> with extraBufferCapacity Int.MAX_VALUE, so tryEmit from a click never drops a request. In init I collect it in the repository's scope and call downloadFont for each name in turn. Because the collector is sequential, downloads run one after another rather than in parallel.

reloadFonts has to become public so that the view model can call it. Reusing requestChannel would mix the font-download work into the existing runner's semantics, so a separate flow is cleaner. There is one edge case. A SharedFlow with no replay loses anything emitted before the collector starts. Because collection starts in init, this is probably fine. A test should emit two names and check that downloadFont runs for both, in order. It should also check that a font change triggers reloadFonts exactly once.